The TradeCallback methods onTradeLoaded and onTradeDetailLoaded are misleadingly named. They deliver the table's header fields as a QuoteResult and the list rows as a BlockResponse, not trade data. Rename them after what they deliver so list screens read clearly and new implementers aren't misled.

Today HqListPresenter calls view.onTradeLoaded once the header field config is assembled, and onTradeDetailLoaded from deliverResult with a BlockResponse of rows. In HqListFragment the first feeds setHeadGroupData and the second feeds setData, so "trade" describes neither. I'll rename them onFieldsLoaded and onRowsLoaded. I'm not adding new methods alongside the old ones, because a clean rename keeps a single contract and the compiler flags every implementer.

This is a pure rename with no behavioural change. The interface, the presenter's call sites and every implementer have to move together: this fragment, HSGTFragment, SelfCodeListFragment, QLStockListActivity and QLHKStockListActivity. NestedListCallback also declares its own onTradeLoaded, so I'll rename that too and update QLHybjActivity. Comments that mention the old names also need updating, such as the one in this fragment about sortData staying null. A full build is the real check. Beyond that, a test could confirm the presenter still hands the header config and row responses to the renamed callbacks.